The address management test in MeJobsTest only covers a single address: it adds one, edits it, and deletes it, and it finds the row to act on by position (the first child of the recycler view). It never checks the default-address behaviour, so a regression where a newly marked default address fails to show its default tip, or an older address keeps showing it, would go unnoticed. Extend the test to work with more than one address, mark one as default, assert that only that row shows the default tip, and find rows by their address text rather than their position.

Today manageAddresses logs in, opens UserAddressListActivity, and fills in the add form inline: it sets the name, phone and street on the SettingEditTextBar fields, picks 江苏省/南京市/玄武区 in the city picker, and saves. It checks that the list text contains the full address, edits the row at child index 0, checks the new street, then deletes that same index-0 row and expects an empty adapter. With only one address this passes, but it tells me nothing about defaults, and grabbing index 0 only works because there is a single row.

I want a second address that gets marked default, and I want the test to show that the default tip moves to it. Adding two addresses means repeating the whole form sequence, so I'm moving it into a private helper that takes the list activity, the street, and a flag for whether to flip the default switch (setting_switch) before saving. The helper also keeps the check that the add activity is finishing. For the text fields I'll use the existing type helper rather than calling setRightText directly, so every field goes through the same input path.

Once there are two rows, their order in the RecyclerView depends on how the list sorts defaults, and I'd rather not depend on that. So I'll look up each row by its displayed address through a row(rv, text) lookup and not by getChildAt(0). That lookup probably still needs writing or checking, and it has to match on the full joined address string. The edit step then targets the 人民路1号 row by text, and the delete step targets the 人民路2号 row by text.

The test should establish that after adding 人民路3号 as default, address_default_tip is GONE on the 人民路2号 row and VISIBLE on the 人民路3号 row. Deleting the non-default row should leave exactly one item in the adapter. The explicit "contains" text checks go away because row() failing to find a row already covers them. One thing to watch is whether the first address becomes default automatically when the list is empty. The assertion that the second row is GONE after the third address is saved covers that case either way.